The text-to-video editor lets a user pick background music from the phone, trim where it starts, and keep it as the project's music. None of this path is covered by tests, so a regression could go unnoticed. One example is a wrong start time, a lost path, or a wrong name or duration in the list. Another is a picked file the phone's media library cannot resolve. I want tests for two cases. A real track should be listed, cut from a dragged start and saved into the project. An unresolvable pick should leave nothing to confirm, and the user should be told so.

The editor (PreViewActivity) reaches the music list through the audio panel: llAudio, then tvBgm, then tvLocalImport, which opens MediaChoiceActivity. That list shows phone audio with a name in tvName and a duration in tvDuration. Tapping a row finishes the list with a result. The editor then opens pannelAudioCut, where the waveform view wavesfv carries a window the user drags to choose the start, and tvBgmTime shows that start. Pressing tvCutFinish should write the path and start time into the project's attributes under key_t2v_bg_music_path and key_t2v_bg_music_start_time. It should also put the name in tvBgmName and show llAudioBgmPannel. The list also offers tvGotoFilemanager, which fires ACTION_GET_CONTENT for a file picked outside the media library.

For real audio, I generate a 40-second tone with ffmpeg into the app's external files directory. I register T2VRecordTest.MediaStoreOf as the "media" provider and point its file at the tone. The row should then read "narration" and "00:40". The "narration" title probably comes from what that provider reports, which is worth checking. The waveform's total length, read through wavesfv.O00000oo() (an unclear name, but it is the value that tracks the duration), should match the file's real duration within 50 ms.

Driving the drag with a down at x 0 and an up at a quarter of the view's width should give a start of "00:10". After confirming, the stored start time should be 10 within 0.1, and the stored path should be the file's path. I dispatch the motion events straight to wavesfv rather than faking the panel's state. That way the test exercises the real mapping from pixels to milliseconds.

The unresolvable case goes through the file manager button. I check that the started intent is ACTION_GET_CONTENT, then answer it with content://media/external/video/media/7. The provider is meant to answer for music only, so this video URI should resolve to nothing. The cut panel still opens, but the latest toast must be "您尚未选择背景音". Pressing tvCutFinish must raise exactly one more toast with the same text, and the project's attributes must not gain key_t2v_bg_music_path. Counting toasts guards against the confirm silently doing nothing, and against it saving a null path.

Two pieces of plumbing are shared, so they become static helpers. The first, openMusicList, handles a guide overlay the editor shows 200 ms after opening, once per process. I idle the main looper for 300 ms. If the decor view then has a second child, I tap it away and assert it is gone; otherwise later clicks might land on it. Because the guide appears only once per process, the helper must accept its absence. It then commits the lines via commitAndPreview and walks the three clicks. The second, returnMusic, asserts the list is finishing and feeds its result code and intent back into the editor with receiveResult, then idles. Robolectric does not route one activity's result to another by itself.

This needs new imports: Uri, Looper, MotionEvent, ViewGroup, TextView, Robolectric and Duration. The screenshots through AppDriver.screen are for visual review only. The assertions carry the test's meaning.